Only the Rune of the Day screen asks users to turn on notifications. The other daily screens, the daily horoscope detail and today's numerology reading, never prompt. Users who go straight to those screens are never asked, so they miss the daily reminders. Those screens should show the same prompt, once per screen a few seconds after it opens. That means the same permission screen, the same rationale and settings dialogs, and the same remembered answers ("asked before", skip, allow) as Rune of the Day. Rune of the Day itself must behave exactly as it does now.

Right now the whole notification-permission decision lives inline in the RuneOfTheDay case of DispatchRunnable's run. After the isFinishing and permissionPromptShown guard, the code checks for API 33 or higher and checks that POST_NOTIFICATIONS is denied (-1). It then reads runeOfTheDay.promoHelper to pick a path. If "is_permission_asked_before" was never stored, it opens NotificationPermissionActivity. If the user was asked, skipped and never allowed, it opens that screen again. If the user allowed but the permission is still denied, it shows either the rationale dialog or the "Open Settings" dialog, depending on shouldShowRequestPermissionRationale. Any other combination shows nothing.

The block is hard-wired to the RuneOfTheDay type. It reaches into its promoHelper field and passes runeOfTheDay to every Intent, DialogBuilder and PermissionPromptListener. That is why the horoscope detail and numerology screens cannot reuse it. Copying the block into their dispatch cases would give three copies of the same branching, and those copies would drift apart over time. A shared base class for the three screens is another option, but they probably already extend different things. Besides, the logic only needs two things: an Activity for permission checks, starting activities, transitions and dialogs, and the preferences helper. So I'll lift it into a public static method on DispatchRunnable that takes an Activity and a NumerologyCalculator. The RuneOfTheDay case then only sets its flag and calls it. The once-per-screen guard stays with each caller, because each screen owns its own "already shown" state.

The preferences helper is now the class in the prefs package. It exposes sharedPreferences and getValueOrDefault(default, key), which returns the default when the key is absent. So I'll switch the import, the contains check and the four boolean reads to that API. It also has a one-argument getValue(key) that returns null for missing keys. That would throw on the Boolean unboxing, so the default-taking form matters. setValue stores booleans as booleans, so casting the stored values for these keys to Boolean should hold.

The edge cases have to come out exactly as before. Below API 33, or with the permission granted, nothing happens. A missing "asked before" key goes straight to the permission screen with the 2130772018/2130772019 transition. The allow branch still re-checks the permission before choosing a dialog, which is redundant but harmless. The dialog titles, messages and button labels stay word for word, and so do the listener kinds, 0 for requesting again and 1 for opening settings. PermissionPromptListener already takes an Activity, so passing the generic activity fits.

Beyond this file, the horoscope detail and numerology screens need their own delayed task that calls the new method, plus their own one-shot flag and an isFinishing check. Where those tasks are scheduled still needs a look. Every other use of the old helpers package helper, including its preferences field and two-argument getValue, has to move to the prefs class too.

A test should fake the preferences and run each branch. It should cover: key absent; asked, skipped and not allowed; allowed and denied with the rationale due; allowed and denied without the rationale; and other combinations such as asked but neither skipped nor allowed. For each it should assert which activity starts or which dialog shows, including the titles and buttons. It should confirm that nothing happens below API 33 or when the permission is granted. It should also check that Rune of the Day still prompts only once and that each new screen prompts at most once.